Saved pictures don't show up in the app's own gallery. When I save a framed photo and then tap the gallery button, the viewer looks in a different place from where the picture was written, so my saves seem to be missing. Saving and the gallery button should agree on one folder under the phone's DCIM, so every saved picture appears when the gallery is opened.

The gallery button's click handler takes the root of external storage, from Environment.getExternalStorageDirectory(), when storage is mounted, and falls back to the data directory otherwise. The two save paths disagree with it and with each other. The MediaStore insert sets RELATIVE_PATH to plain DCIM. saveImage writes to DCIM/<folder>. The viewer therefore probably never lands on the folder where pictures go. The MediaStore path lands one level above the folder. I want one place, DCIM/<app_name>, used by everyone. The handler should start from getExternalStoragePublicDirectory(DIRECTORY_DCIM) and the insert should use DIRECTORY_DCIM + "/" + path_gallery. This assumes path_gallery holds the app-name folder, which I still need to confirm. I'm keeping the data-directory fallback for the unmounted case as it is. saveImage drops its files-dir fallback, so that case will not line up with the handler's fallback. That probably needs a look.

The viewer side changes too. ViewerFragment and ImageFragment currently join a base path with a relative name. They should take the absolute paths the file list already holds, so the base folder can't drift out of step again. RELATIVE_PATH is only honoured from Android 10, and older devices go through saveImage, so both routes must end up in the same folder. A test should mount storage and point the public directory at a known place. It should save once, check that exactly one file sits in DCIM/<app_name>, and check that the gallery opens on it. A refusing MediaStore should cover the failed insert.